The platform course list fragment no longer compiles. Its Rx chain, the subscription bookkeeping and the RecyclerView setup call short, unclear method names such as `l`, `e`, `a`, `J`, `Y1`, `Y` and `k`, which do not match the RxJava, `CompositeSubscription`, `RecyclerView` or `LinearLayoutManager` APIs. Two imports also point at packages where `ReLoginUtil` and `CourseService` no longer live.

The fragment should build again against the real library APIs and the current package layout. Its behaviour must stay the same: background loading with results on the main thread, scroll-to-end paging, item clicks, and cleanup of subscriptions through the activity.

Right now `PlantformCourseFragment` builds its `listPlatformGather` request with `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`, then calls `.subscribe(...)`. It registers the result with `compositeSubscription.a(...)`. On the RecyclerView it attaches the scroll listener with `.l(...)` and the item listener with `.k(...)`. The paging check reads `layoutManager.J()`, `Y1()` and `Y()`. None of these names resolve to real methods, so the file fails to compile. The imports fail too: `ReLoginUtil` now sits under `com.fenvonia.extra.http`, and the course service interface comes from the `api` package.

The meaning of each call is clear from how it is used, so I will map each one to its real name. The scheduler calls become `subscribeOn` and `observeOn`. The bookkeeping becomes `add`. The listeners become `addOnScrollListener` and `addOnItemTouchListener`. The three layout-manager calls become `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. The unit dynamic member and unit fragments are being fixed with the same mapping, and I want them to read alike. I will leave the surrounding logic untouched and not rewrite the paging.

One thing needs care. The locals are named confusingly: `lastVisibleItem` holds the child count and `totalItemCount` holds the first visible position. The condition sums them and compares the sum with `>=` against `itemCount`. That is the usual "last item reached" test, so the arithmetic is right once the calls are correct. I only need to put the three methods in the right slots so that `dy > 0`, `!loading` and the comparison keep their meaning. `loading` is still set before the post, so scroll events that arrive early cannot queue extra page loads.

I should search the rest of the project for the old `ReLoginUtil` package and the `service.CourseService` import, and fix any other callers still using those short names.

A test should check that scrolling down to the end triggers exactly one `listPlatformGather` request while a load is in flight. It should check that the subscription is added to the activity's `compositeSubscription`. It should also check that `onError` and `onNext` run on the main thread.